HomeViewModel_Factory takes and stores its five dependencies as Ma.a_2<T>, an unclear type, while it already implements dagger.internal.Factory and neighbouring factories are being moved to the standard javax.inject.Provider. This mismatch makes the factory harder to read and to wire up next to the other factories, which expect standard providers. The factory's fields, constructor and create method should accept javax.inject.Provider for the same five types, keeping the same parameter order and the same behaviour, so it fits the rest of the dependency graph.

Today the factory holds five provider fields typed Ma.a_2<T>: Application, AppAccessors, LocalizedText, LocationTracker and AppConfigActor. Both the constructor and the static create take the same five values in that order, and create passes them straight to the constructor. The class already implements Factory<HomeViewModel> from dagger.internal, so only the provider type is still the unclear one. The same shift is going on in sibling factories such as ContextProviderFactory, IndoorViewModelFactory and ApplicationFactory, which move to javax.inject.Provider, so this file should match them.

The change is just a type swap on the five fields and the ten parameters. I write javax.inject.Provider fully qualified instead of adding an import. That fits this file's dagger-style layout and keeps import edits down. I could also rename the fields, since updateCheckerProvider supplies LocalizedText and alertManagerProvider supplies LocationTracker. I leave the names alone. The class comment already spells out which provider yields what, and renaming would spread the change for no change in behaviour.

Order matters most. As with the other factories, each provider is tied to a HomeViewModel constructor parameter only by its declared type and its position. The types here are all different, so a mistake would probably fail to compile rather than quietly swap slots. Still, I keep the order exactly as it is in the fields, the constructor, create and the call inside create. The get path probably calls get() on each provider, and javax.inject.Provider offers get(), so that body should need no change, but I should check it.

What else changes: every caller of HomeViewModel_Factory.create, or of the constructor, must now hand in javax.inject.Provider instances. Whatever component builds this factory needs a look to make sure its providers are of that type, or that Ma.a_2 is compatible. A test should build the factory with stub providers and call get(). It should then check that the resulting HomeViewModel got each dependency in the right slot, and that a fresh view model comes back on each call if that is the current behaviour.